The error branch of the video state listener still reads error details through Java-style getter calls, getCode() and getMsg(), on both the error object and the VideoErrorType constant. Now that these types expose Kotlin properties, the branch should read code and msg directly. Error logging and the retry behaviour must stay exactly as they are.

In the STATE_ERROR branch, StateListener logs the error through TrimLogger with getCode() and getMsg() on the nullable error e. It then compares VideoErrorType.HTTP_ERROR_LINK_FAILURE.getCode() against e.getCode() to decide whether to bump service.errorRetryCount and return early while the count is below 3. The error type and the enum have probably become Kotlin classes with code and msg properties, so the getter calls no longer fit. I'll use property access: e?.code and e?.msg in the log line, and plain .code on both sides of the comparison.

The meaning must not move. The null check on e stays, as do the strict < 3 bound, the increment and the early return. The log still prints null when e is null. Any other getCode() or getMsg() callers across the project probably need the same change, and I still need to look for them. A test should show that a link-failure error returns silently for counts 0, 1 and 2. At 3 it should fall through, and any other error code should fall through as well.